The voice-control dispatch in Voice_Control identifies some device kinds by bare numbers: the security-and-protection device type and the curtain-control class checked in the low four bits. Readers cannot tell what these values mean, and they can drift from the shared device definitions. These checks should read in terms of the project's named device definitions, with routing behaviour unchanged.

Two parallel dispatch methods, one working on k_device and one on com_device, decide how a recognised voice command is handled. Each first calls remote_open_search. If device_type is 54 or 102, it returns 0. Type 8 goes to device_remote_control. Any type whose low nibble, `device_type & 0x0F`, equals 3 goes to device_purch_control. Type 26 goes to device_RF_control. The 54 and the 3 are the values I want expressed through XData, where the device-type and classification definitions belong. 54 is 0x36 in hex, which is probably how the protocol names that security type. The 3 is the curtain classification in the low nibble.

I swap only these two literals, and I do it identically in both methods so the paths stay in step. Before that, I still need to confirm that XData holds exactly 54 and 3 for these meanings, because a different value would silently reroute commands. The other literals (102, 8, 26) and the device_sid checks I leave alone for now to keep the change narrow. This sits alongside some unused-import cleanup in other classes. A test should confirm, for both k_device and com_device, that type 54 still returns 0 and that a type with low nibble 3 still reaches device_purch_control.